Opening the report-content screen requires a non-null member id, room id and caller. Some entry points have no member, no room, or no caller to pass, so they cannot open the report flow. The factory should accept missing values for these, so reports can start from any context.

The createReport override in DependencyProvider takes memberId and roomId as non-null ChatId and caller as non-null Any. It forwards all of them, along with reportType (already nullable Int?), getProfileState() and the view, straight into ReportContentPresenter. A caller that reports, for example, a room with no specific member has nothing to pass and cannot use this factory without inventing a placeholder. Placeholders like that could be mistaken for real ids later.

Making the three parameters nullable matches how reportType is already handled and keeps the factory a thin pass-through. Since this is an override, the interface declaration it implements has to take the same nullable types. ReportContentPresenter's constructor also needs a look to confirm it accepts ChatId? and Any? for these arguments. If not, it has to change too. Its logic then needs to handle a null member or room, presumably by reporting whatever target is present. A test should check that the presenter can be built with null memberId, roomId and caller. It should also check that non-null values still reach the presenter unchanged.